ProgressCardBinding refers to its layout and its eight child views by raw integer resource ids instead of named resources. Those numbers only match while the generated resource table happens to assign the same values. Adding, removing or renaming any resource can shift them. The binding would then look up the wrong views or inflate the wrong layout, with no compile error. It should refer to the progress card layout and to each child view by its resource name, so the ids always match the current build. Lookup order, the missing-view error and the inflate/attach behaviour must stay exactly as they are.

Today `bind` walks a chain of nested null checks. It looks up a CircularProgressIndicator, a ConstraintLayout, four ImageViews and two TextViews through `ViewBindings.findChildViewById`. Before each lookup it stores the integer in `id`, so the exception can name the first view that came back null. Every one of those integers is a bare literal like 2131362037, and `inflate` passes another literal, 2131558594, to `inflater.inflate`. Nothing in the compiler ties these numbers to the layout's actual resources. They are correct only as long as the generated table keeps its current numbering, and any change in the project's resources can silently move them.

The fix is to reference the generated constants from the app's `R` class. These are `R.id.cpb`, `R.id.cv_download`, `R.id.iv_format`, `R.id.iv_play`, `R.id.iv_start`, `R.id.iv_stop`, `R.id.tv_name` and `R.id.tv_size`, plus `R.layout.progress_card` for inflation. The file sits in `app.databinding`, so it needs an import of `com.dev.dotthree.mojtaba.arashniia.R`. I could restructure `bind` into the labelled-block style that some sibling bindings use, where `id` is assigned once and reused in the lookup call. That would be a behavioural rewrite, though, and I want this to be a pure substitution. I'll keep the nested form and put the same constant both into `id` and into the lookup call. The two stay in lockstep, so the reported id is always the one that failed.

The ordering matters for the error message, and I'll leave it alone. `imageThree` (iv_start) is still looked up before `imageFour` (iv_stop), so when both are missing the exception names iv_start. The CardView cast of the root still happens only after all eight lookups succeed. A root of the wrong type is therefore still reported last. `inflate` still inflates detached, then calls `parent.addView` when `attachToParent` is true, so a null parent in that case still throws. The same ids appear elsewhere. `cv_download`, `iv_play`, `iv_start`, `iv_stop` and `tv_size` are also used by ImageItemBinding. That is fine, because each lookup searches only `rootView`'s subtree.

The same literal-to-constant conversion is needed across the other binding classes: CardItemBinding2, CardItemBinding3, ImageItemBinding, FormBinding and probably more. Each needs the `R` import unless it already has one. CardItemBinding3 already uses `R.id.title`, so it likely does. The rest still need a look. I also need to confirm that every named id exists in the layout XML under exactly that name, otherwise the build breaks.

A test should inflate `progress_card` and check that `bind` returns a binding whose fields are the expected children. It should then strip each child in turn and assert that the thrown exception names that child's resource name. The case with both iv_start and iv_stop missing should report iv_start. A root that is not a CardView should fail only after all children are found, and `inflate` with `attachToParent` true should add the view to the parent.